Two comments in WireWriter use the wrong words. The constructor comment says the fallback happens "without a model", but the real condition is a missing visibility threshold. The get(int) comment calls the returned object a spring "model" when it is a spec. Both should match what the code actually does, so readers aren't misled.

In the three-argument WireWriter constructor, the code picks a ModeledSpring only when visibilityThreshold is non-null. Otherwise it builds a two-argument WireWriter from dampingRatio and stiffness. The comment above this says the fallback happens "without a model", which points a reader at the wrong thing. The deciding value is the visibility threshold, so the comment should name it. In get(int index), the index is ignored and the method always returns the delegate cast to FloatSpringSpec. The comment there calls this "the same spring model", but the object is a spec, not a model, and the word clashes with ModeledSpring nearby.

This is a comment-only fix. I am rewording each comment to name the real condition and the real type, and I am not touching the logic. Behaviour stays exactly as it is, so there is nothing new for a test to check. The related logger comment also needs its variable name corrected to encodedEvent.